The upcoming-lives adapter takes its click handler as an `ItemListener` from the `callbacks` package. Because of that, the new Kotlin live screen cannot just pass a lambda that forwards each action to its view model. The adapter should accept a plain function instead, so Kotlin callers can hand in `{ action -> viewModel.send(action) }` directly.

Right now `UpcomingLivesListAdapter` stores an `ItemListener` from the `callbacks` package. It keeps that listener in a final field and passes it on to the item view holders. The new `LiveFragment` builds the adapter with a Kotlin lambda of type `(Action) -> Unit`. That lambda does not fit `ItemListener` unless the interface happens to be a single-method Java interface or a Kotlin `fun interface`, and I would rather not depend on that. Switching the field and constructor parameter to `kotlin.jvm.functions.Function1` lets any one-argument Kotlin lambda pass straight through from Java.

I will use the raw `Function1` type to keep the Java side simple. The cost is that the types are no longer checked: wherever the adapter or view holders call the listener, they now need `invoke(...)` instead of whatever `ItemListener` declared. Those call sites still need a look. Any other callers that built the adapter with an `ItemListener` have to be moved over too. A test should confirm that clicking a live-now or up-next row delivers the matching `Action` to the lambda.